The engine controller is hard to work with because its public surface uses cryptic one-letter names. The class is `b`, the accessor is `a()`, the server address field is `v`, the user field is `u`, the activity holder is `t`, and several unrelated methods are all called `a`. Tests and network code that use it are unreadable and easy to get wrong. The controller and its members should have descriptive names, and every caller, including the billing test, should read clearly.

Right now the payment manager test reaches the engine through `b.a()`. It saves and swaps `b.a().v` to point requests at a closed local port, then restores it. It also posts `PlatformReleaseEvent` on `b.a().eventBus`. Nothing there is wrong in behaviour. The problem is that nobody can tell `v` is the server's base address without reading the controller. `ServerTask` and `GameTest` have the same trouble with `a(String)`, `d()`, `a(Runnable)`, `u` and `t.a()`.

I'm renaming rather than adding aliases or wrappers next to the old names, because two names for one thing would leave the short ones in use. The controller becomes `EngineController` with `getInstance()`, and the fields become `serverUrl`, `user` and `activities`. The methods become `start`, `showLoading`, `dismissLoading`, `runOnMainThread` and `notifyLoginSuccess`. The setting keys keep their names. This is a pure rename, so every caller has to move in the same step or the build breaks. That covers the imports and every `b.a()` call in `ServerTask`, `GameTest` and this test, and probably other files I still need to check. In this test I only change the import and the accesses.

The offline-then-retry scenario should still show the purchase staying owned while the server is unreachable, then getting paid after the minute's retry once `serverUrl` is restored. `releaseUnbindsBilling` should still see one unbound service connection and error code "1". Since the behaviour doesn't change, the existing tests passing unchanged in substance is the check.